FacebookLoginActivity uses the bare number 7 as the runtime-permission request code in two places: when building the request in onResume and when matching the result in onRequestPermissionsResult. A comment is the only thing linking them. Replace the magic number with a shared, named request code so the two sites can't drift apart.

Right now onResume calls AlbumRuntimePermissions.getRequest(7), and onRequestPermissionsResult switches on `case 7`. A comment warns that the two must match. If someone changes one literal and not the other, the result arrives under an unmatched code. The denial path would then skip the rationale dialog, so the activity would probably neither finish nor start login the way the comment describes. I'll refer to a named constant on AlbumRuntimePermissions, REQUEST_FACEBOOK_LOGIN, in both places. A local constant in this activity would be weaker, because getRequest maps codes to permission sets inside AlbumRuntimePermissions, so the name belongs beside that mapping.

I still need to check that REQUEST_FACEBOOK_LOGIN exists there, is a compile-time constant so it works as a switch label, and keeps the value 7, so getRequest returns the same permission set. I'll also look for other callers using a literal 7. The obsolete "must match" comment can stay or be trimmed. A test should confirm that a denied result under the named code still reaches the rationale branch.